The Cut Audio screen does not line up with the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the real up-button and title calls. Its item click uses ad helper calls that no longer match the ad manager the merge screens use. The screen should build and show "Cut Audio File" with a working up button. Tapping a file should follow the shared ad rotation, then open the cut detail screen for that file.

Today the toolbar block in onCreate calls r(true), t(true) and x("Cut Audio File") on the support action bar. Those names are unclear and are not the ActionBar methods for the up button, the home display and the title. The click handler builds an Intent to CutAudioDetailActivity carrying the "path" extra. It reads the counter with getCounter() and then calls showAdMobInterstitial or showAdxInterstitial. MergeAudioActivity and MergingActivity are moving to incrementRequestCount(), showAmbInterstitialThenStart and showAdxInterstitialThenStart on the same AdManager. So the old names here probably no longer resolve, and a plain read would probably not advance the shared click counter anyway.

I map the toolbar calls directly to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Cut Audio File"). That matches the merge screens. I keep the second setSupportActionBar call as it is. For the ads, I switch to the same three AdManager calls the merge screens use, rather than adding separate helpers for this screen. That way all screens share one counter and one way of showing an ad and then starting the target. The order of the checks stays: the AdMob count is tested first, then the Adx count, else startActivity runs directly.

A test should check three things. The title and up arrow appear. Each tap advances the counter. Whichever branch runs, CutAudioDetailActivity opens with the file path from getFilePath(i). Other activities that still use the old toolbar or ad names probably need the same update.